Scheduled tasks in the link assistant program only run if the scheduler dialog has been opened during the session. They are not kept between runs. A scheduled site-factors update does no work and only reports that it is unsupported. Tasks added to the program's scheduler should survive a restart and run at their time from the moment the program starts. Site-factors updates should actually run on the project at its location.

Right now the scheduler in LinkAssistantSchedulerDialogController is built lazily inside getScheduler, an instance method reached only through the dialog. So nothing runs until someone opens it, and the Scheduler has no file to keep its tasks in. I'll move the lazy creation into a static getProgramScheduler that gives it a file in the settings folder, next to the parameters file. getScheduler will delegate to it. The application controller's start then calls it after super.start(), so the saved tasks load and begin running when the window opens. The creation stays synchronized on the class, which probably means the dialog and start share one instance.

UpdateSiteFactorsCommandExecutor only sees ApplicationControllerImpl. To reach addDomainStrengthScheduledTask, the base class needs an abstract getTaskService returning CommonTaskServiceImpl<?>. Here I narrow the field and getter from the LinkAssistantTaskService interface to LinkAssistantTaskServiceImpl so the override's return type fits. Other subclasses and callers of the getter still need a look. A test should start the app, open a saved project with a partner pointing at a local page, schedule an UPDATE_PROSPECTS task with page info, and check the prospect's data changes when the task runs.